The map actions still test and cast map views against `LayerContainer`, but views now expose layers and selection through `ILcdTreeLayered`. The selection-refresh listener should keep firing for those views. Otherwise the actions stop tracking selection and model changes on the map.

Right now `MapChangeListener.updateIfNeeded` calls `self.onSelectionChanged()` only when the action has a map component and that component's view is an `instanceof LayerContainer`. The actions that work with it use the same check: `SelectionBasedAction.setMapComponent`, `ShowEditorAction`, and the drawing actions through their generic bounds `S extends ILcdView & LayerContainer`. So the whole set has to move to `ILcdTreeLayered` together. If this listener keeps testing the old type while `setMapComponent` tests the new one, selection gets stored but model changes never trigger a refresh.

The fix is a straight type swap in the import, the `instanceof`, and the javadoc. It is not a broader check on `ILcdLayered`, because the callers rely on `getSelectionSupport`, `getLayerList` and `getLayeredSupport` from the tree-layered type. The null check on `getMapComponent()` stays as it is. Views that are not tree-layered are still ignored on purpose. A test should confirm two things: a model change on a tree-layered view calls `onSelectionChanged`, and a plain view or a null map component does not. The other users of `LayerContainer` still need a search.